The ad classes start loading through a method called onAdClicked2, and the base class logs that as a "click" while it actually reports an ad request. The misleading names make the load path hard to follow and invite misuse. The loading entry point and its request logging should be named for what they do.

Today every ad subclass, including DummyRectAd, overrides onAdClicked2 as its loading entry point. All but WebViewRectAd guard against reloading (an existing ad object, wasShown(), or failed), and all but AdMobInterstitialAd call super.onAdClicked2() only after setup succeeds. In Ad, that super call runs logClick, which fires AnalyticsEvent.adRequested. So the names describe a click, but the behaviour is a load request. AdPreloadManager calls onAdClicked2 right after constructing an ad to start preloading, which confirms this. I'll rename the method to load() and logClick to logRequest. Keeping a deprecated alias isn't worth it, because every caller is in the ad package.

The rename has to reach every override and every super call: DummyRectAd, FbNativeRectAd, AdMobInterstitialAd, AdMobNativeRectAd and WebViewRectAd. It also has to reach WebViewRectAd's empty logClick override and the three call sites in AdPreloadManager. The comments that mention the old name need updating too. Behaviour must not change. A synchronous failure still skips super.load(), a null request still returns before it, and adRequested is still logged once per successful start, except in WebViewRectAd, whose empty override logs nothing. A test should check that load() logs one request and that calling it a second time is a no-op.